In ZantrioApi.register, reading the server's response depends on a null string that the body gets appended to, with the literal "null" stripped afterwards. When nothing is read, the parse step dereferences null. The response should parse cleanly with no such workaround.

Right now returnString starts as null, so appending the response body turns it into "null" followed by the body. The parse step then removes the first "null" with replaceFirst and joins concatenated arrays by replacing "][" with ",". This is fragile. If nothing is ever appended, returnString is still null and the replaceFirst call throws a NullPointerException. The code also relies on the first "null" always being that accidental prefix. I'd rather fix where the string starts than keep cleaning up after it, so I'll initialise returnString to "" and keep only the array merge.

The empty-body case changes shape. new JSONArray("") should throw a JSONException inside the existing try, not a NullPointerException, but I need to check what that try catches and how it handles the failure. I also need to look for any later code in register that tests returnString for null, since that test would no longer match. A test should feed a body of two concatenated arrays and check that getJSONObject(0) reads the merged result. Another should give an empty body and confirm it goes through the JSON error path rather than crashing.